This fragment base class, which sets up Hilt injection for bottom-sheet dialogs, refers to its view-binding bound, its component-manager interface and several Hilt helper calls through short, meaningless identifiers. Nobody reading or maintaining the class can tell which library type or routine each one means, which makes the injection setup hard to review, debug or upgrade. Please make the class refer to the real view-binding and Hilt library types and helpers directly, under their usual names. Its behaviour must stay exactly as it is today: when and how context wrapping, injection, view-model factories and the onAttach check happen.

Today the class bounds its binding type with k4.a_2, implements jj.b_2, and calls dj.a_2.a, jj.d_2.a, gj.a_2.b and jj.c_2.c. What these point to is unclear from the names. From the way they are used, they probably play the roles of ViewBinding, GeneratedComponentManager, the fragment getContext-fix flag check, an unchecked cast, the Hilt fragment view-model factory, and a state precondition. The code works. The problem is readability, and how tightly it ties itself to identifiers that mean nothing.

I want each opaque name replaced by its fully qualified library equivalent: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager of Object, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. Fully qualifying them keeps the import block as it is. I am not restructuring anything, because the aim is a pure rename with no change in behaviour. The Javadoc on inject() names the cast helper, so it gets the new name too. Beyond that rename, its wording stays as it is.

A few spots need checking. Changing the type-parameter bound only compiles if BaseBottomSheetDialog's own bound accepts ViewBinding, and if every subclass's binding type is a ViewBinding. Implementing GeneratedComponentManager of Object requires the existing generatedComponent() to match that interface's return type. I also need to confirm that the flag helper returns the same sense as the old call, since its result lands in needsContextFix. If the sense were inverted, the getContext behaviour would quietly flip. Probably no other file references the old names, but a project-wide search should confirm it.

For tests, compiling and running the existing fragment tests is the main check. A focused test should pin down four things. Injection happens exactly once across repeated onAttach calls. Attaching with a context whose activity differs from the wrapped context's activity still fails with the "onAttach called multiple times with different Context!" message. The default view-model factory still wraps the superclass factory. The context-fix flag gives the same getContext result as before.